Several members of PlayerProgress have names that do not match what they do, and callers get misled. The field holding the remote-data service is named as if it were a view. The public method that pushes progress to the backend is named like a UI refresh. The event method forwards to the remote purchase counter. The setup method bound to the remote-data service and user ID sounds like HUD setup. Names should match behaviour so the code is easier to follow. Runtime behaviour must not change.

In PlayerProgress, the field `progressView` holds a RemoteData object, not a view. `refreshView()` does nothing but call `uploadProgress()` on it. `trackEvent(event)` only calls `countPurchase(event)`. `initHud()` gets RemoteData from the ServiceLocator and sets its user ID from the store's player ID. Only the names are wrong. I will rename the field to `remoteData` and each public method after the RemoteData call it wraps. So `refreshView` becomes `uploadProgress`, `trackEvent` becomes `countPurchase`, and `initHud` becomes `connectRemoteData`, since it binds the service and the user and does not touch any HUD. I considered keeping the old names as deprecated wrappers. Because the one external caller I know of gets updated in the same change, the wrappers would only keep the confusion alive, so I won't add them.

The internal users have to follow. `notifyLevelUpdate` reads the field. `saveAndRefresh` calls the upload method. `trackAndDisable` calls the purchase counter. The null guards stay exactly as they are, so progress saved before the remote connection exists is still skipped silently. PlayServicesManager calls `initHud()` after loading play services, and that call has to become `connectRemoteData()`. I still need to search the project for other callers, for example other platform modules. A test should show that after connecting, a save triggers an upload and `trackAndDisable` counts the purchase once. Before connecting, both calls should skip the remote call and not throw.